The join tracker spells out the fully qualified path for the world storage resource type each time it asks the server for a world path: once for the world root and twice for the player data directory. This makes the code noisy and harder to read. It should use the short class name like the other Minecraft types in the file, with no change in behavior.

Right now `PlayerJoinTracker` calls `server.getWorldPath` in three places. In `init` it gets the root directory, where `valdator_joined_players.json` lives. Further down it gets the player data directory, which it scans for existing `.dat` files to seed known players. In the per-player check it gets that directory again and resolves `${player.stringUUID}.dat`. Each call names `net.minecraft.world.level.storage.LevelResource` by its full package. The file already imports `MinecraftServer` and `ServerPlayer` normally, so these inline qualified names stand out and make the long lines harder to scan.

I'll add a single import for `net.minecraft.world.level.storage.LevelResource` and shorten all three uses to `LevelResource.ROOT` and `LevelResource.PLAYER_DATA_DIR`. I considered pulling the two constants into local values or a helper. It isn't worth it: the import alone removes the clutter and keeps each call reading directly against the server API. The resolved paths, the tracker file name, the seeding logic and the known-player check all stay exactly as they are. I should check that no other type named `LevelResource` is already imported or declared here, since that would clash. No new test is needed beyond confirming the file compiles and existing behavior tests still pass.